The grid screens load their thumbnails through unclear single-letter calls such as f_2.a().a(...), with listener types like com.a.a.b.f.b. These screens should use the Universal Image Loader API by its real names, so the image-loading code is readable and maintainable.

In TemplateGridAdapter, each bind currently calls f_2.a().a(...) with the URI built from activity.imageUriPrefix and templateImages[position], the holder's ImageView, activity.displayOptions, a GridImageLoadListener and a GridImageProgressListener. The names say nothing about what they do. The activities already import DisplayImageOptions from com.nostra13.universalimageloader.core. So I switch this call to ImageLoader.getInstance().displayImage with the same arguments in the same order. That keeps the URI, options and per-holder listeners the same, and the per-bind click listener stays as it is.

The listeners must follow. GridImageLoadListener becomes a SimpleImageLoadingListener overriding onLoadingStarted, onLoadingComplete and onLoadingFailed with FailReason. GridImageProgressListener implements ImageLoadingProgressListener.onProgressUpdate. CardAdapter, LogoAdapter and CakeAdapter and their listeners get the same treatment. The named singleton has to be initialised before first use. Each chooser activity inits it with ImageLoaderConfiguration.createDefault in onCreate when isInited() is false, before the adapter is set. A test should check that opening any grid first, or reopening one, does not fail for lack of an initialised loader. It should also check that the progress bar shows at 0 on start and hides on completion or failure.